The pay screen's presenter calls use generic, misleading names. loadDetail actually fetches the purchasable products, loadList fetches the user's order records, and loadSearchResults places a payment order, which has nothing to do with searching. Anyone reading ChoosePayActivity or HomePresenter has to trace each call to learn what it does. The method names, and the comments that refer to them, should say what each request does. Behaviour must stay exactly the same.

Right now ChoosePayActivity calls mPresenter.loadDetail() only when UserSession.agreedPrivacy is true. It calls loadList() unconditionally at the end of setup, and createOrder hands an OrderReqEntity to loadSearchResults. In HomePresenter these map to fetchDetail (the result goes to showProducts), fetchList (OrderRecordEntity list to showOrderRecords) and searchResults (PayEntity to showPayOrder). The names look left over from a generic template and no longer match what the calls do. I'm renaming them to loadProducts, loadOrderRecords and placeOrder so the activity reads like what it does. The repository methods get the same treatment: fetchProducts, fetchOrderRecords and placeOrder. The login screen has the same problem, with loadUserInfo really logging in and loadFlag sending a code, so those become login and sendCode in the same pass.

This is a pure rename. The privacy gate, the showLoading calls, and the early return when view is null all stay as they are. Comments that name the old methods need updating too: the one about the privacy condition, the one in buyProduct, and the presenter docs that mention showDetailError and showSearchResults. The callbacks are really showProductsError and showPayOrder. I still need to check other callers of these presenter and repository methods across the project so nothing breaks. No new test is needed beyond compilation and the existing flows. At most I'll confirm that product loading still happens only after privacy consent and that order records always load.